Tapping the drag button on the scrollable view again while the content is still sliding makes it end up in the wrong place. It overshoots or stops short of the fully open or closed position. Each tap should always take the content exactly to its open or closed resting position, wherever the slide currently is.

Right now, the click handler for tv_drag_btn starts the scroller at llContent.getScrollY() and moves by a fixed ±delta over delta milliseconds. A fixed offset is only right when the content starts from one of the two resting positions. If the user taps mid-animation, the scroll begins from some intermediate offset and lands delta away from there, not at the target. Repeated taps drift the content further off.

The start point is already the current offset, so I keep that and compute the distance to the target instead. When closing, the target is scrollY equal to -delta, so the dy is -delta minus the current scrollY. When opening, the target is 0, so the dy is minus the current scrollY. I leave the duration at delta milliseconds and update the comment to match. A test should tap during a slide and check that the final scrollY is exactly -delta or 0.